The profile callback that fills the quote edit screen after the user loads, and that starts checkout from the purchase dialog, has fallen behind the edit fragment, the image data model and the logger. Those now use different names for the profile type, the preferences helper, the selected plan, the description timestamp and the per-image selected flag. The logger has also moved. As a result the callback no longer matches the code it depends on. It should use the current names and keep doing exactly what it does now, so the edit screen builds and behaves as before.

The callback has two paths. On the user-loaded path it saves the rating flag through `f.preferencesHelper()`. It then branches on `f.accountType` being "PERSONAL" or "BUSINESS". It marks the matching personal, org and product images by setting `selected = true`. When no id is set, or no URL was recorded, it falls back to the first image. It stamps `f.descriptionUpdateTime` before filling the description, and last it stores `signedInUser`. On the view path it reads `f.getSelectedPlan()` twice, once to track the click and once to pass into `launchCheckout`. It logs through `app.logging.Logger.logger`.

The edit fragment, the image model and the logger have moved on. Neighbouring code now uses `profileType` instead of `accountType`, `isSelected` on the image items, `isContactDetailsEnabled`, and `updateUserData`. Those places are `UserDataApplier`, `ContactSwitchCheckedListener` and `SocialLinkTextWatcher`, and the logger is reached as `AppLogger.logger`. So this callback refers to names that probably no longer exist. On the fragment, the preferences helper and the selected plan seem to have become properties rather than functions. The description timestamp seems to now be called `lastTextChangeTime`. I need to confirm each of these in the fragment before relying on it.

I could add compatibility getters on the fragment so the old names keep working. That would leave two names for the same state, and the other listeners are already moving to the new ones. So I'll rename the uses here: switch the logger import to `logging.AppLogger.Companion.logger`, use `f.preferencesHelper` and `f.profileType`, set `isSelected` on images, stamp `f.lastTextChangeTime`, and read `f.selectedPlan`. The logic and ordering stay as they are. The default selections are still filled in before `signedInUser` is saved.

Some behaviour has to carry over unchanged. A null plan still skips tracking but still calls `launchCheckout` with null. `selectedPlan` is read twice, like the old getter, so if it is computed I should check it returns the same value both times. If `preferencesHelper` is now a lazily built property, it should still hand back the same helper. Anything other than "BUSINESS" still shows the personal layout. A null `shouldAskForRating` still saves false.

`lastTextChangeTime` is probably shared with the text watchers, perhaps to debounce saves. Setting it when the description is loaded should keep the same effect the old timestamp had, but that needs a look. In `FragmentCallback`, `editFragment.user` is now used, but the code still branches on `editFragment.userType` while this file uses `profileType`. I should check whether `userType` still exists or also needs renaming. Other callers of the old fragment names likely need the same treatment.

Tests should pin down several things on the user-loaded path:
- For a personal user with a matching `selectedImageId`, only that image gets `isSelected`.
- With no id, the first image is marked and its id becomes the selected id.
- The org fallback sets both the URL and the id.
- For business product images, the background-removed URL is chosen when its state is active or null, and the plain media URL otherwise.
- The stored `signedInUser` includes these defaults.

On the checkout path, a null selected plan should produce no tracking call and exactly one `launchCheckout` call with null. The dialog flag should be true only when `showCheckoutScreenAsDialog` is true.